The heart-rate month adapter configures its bar chart through calls whose meaning is unclear: single-letter methods on classes like `c_2`, `h_2`, `i_2` and `b_2`, a listener with methods `a` and `b`, and small wrappers for colours and dp conversion. Nobody can tell what `xAxis.K(false)` or `set.c1(0)` does without tracing it, so changing the chart is risky. The sibling month adapters are being moved to the chart library's named API. This adapter should read the same way, with chart look, axis bounds, tap behaviour and text styling unchanged.

Right now the adapter builds one bar chart per bind. It plays a 2500 ms Y animation and turns the description off. It puts the X axis at the bottom with no grid, line or labels. The left Y axis gets a 50 minimum width, three forced labels, 12 text size and a -8 x-offset. The right axis and the legend are disabled. All of this is written as calls like `xAxis.V(h_2.a_2.BOTTOM)`, `leftAxis.i0(50F)` and `leftAxis.j0(i_2.b_2.OUTSIDE_CHART)`. Colours come from `ColorResolver.getColor` and the margin from `DensityUtils.dp2px`. The value-selected listener is a `d_2` with `a(Entry, f4.d_2)` and `b()`, and it reads the entry through `e.c()` and `e.g()`.

The problem is readability and consistency, not behaviour. Each short call has to be matched to what it actually configures before anyone can safely change it. The blood-oxygen and step month adapters are getting the same treatment. If this one is left alone, the same setup will read two different ways in one package. I will map every call one-for-one onto its named equivalent: `Description.setEnabled`, `XAxis.setPosition`/`setGranularity`/`setDrawGridLines`/`setDrawAxisLine`/`setDrawLabels`, `YAxis.setMinWidth`/`setGridColor`/`setLabelCount`/`setXOffset`, `BarDataSet.setDrawValues`/`setBarBorderWidth`/`setColors`/`setHighLightAlpha`, and `BarData.setBarWidth`. Every argument stays as it is, along with the colour resource ids.

I could pull the shared axis setup into one helper, since the sibling adapters repeat nearly the same block. That is a larger change, though, and it would mix a structural refactor with a renaming. Keeping the work per file and one-for-one makes each file easy to check against its current behaviour. Consolidation can come later.

A few points need care. The listener must implement `OnChartValueSelectedListener` with the exact signatures `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, otherwise the `@Override` annotations fail or the callbacks silently never fire. The tap logic depends on bars sitting at `index + 0.5F`. The lookup `monthInfos.get((int) (e.getX() - 0.5f))` has to keep that offset, and the `e.getY() > 0` guard has to keep its strict comparison. The imports are mixed: `XAxis` and `YAxis` come from `app.chart.component`, while `Description`, `BarData` and `BarDataSet` come from the mikephil packages. I still need to confirm that `chart.getXAxis()` and `getAxisLeft()` on `MyBarChart` return those exact types. I also need to confirm that `SizeUtil`, which lives under a player package, offers `dp2px(Context, float)` returning pixels the same way `DensityUtils` did. Finally, `ContextCompat.getColor` should resolve the same resource ids identically.

Beyond this file, the same renaming goes into the other month adapters, which share the imports and the axis block. Whatever else still refers to the old helper classes probably needs a look before those helpers can go away.

A test should pin the behaviour down. It should check that the left-axis bounds still come out as the comment describes: for values 0, 82 and 95, `minValue` becomes 70 and the axis runs 60–100. It should check that the X axis maximum equals the month count and that the bar width is 0.95. It should check that tapping the bar for index i shows that month's min, max and average, while selecting nothing restores the whole-range figures. Lastly, it should check that `resetTextView` still gives a 16 dp bottom margin and the expected colour.